The loading bar's slide-in and slide-out drawing code in LoadingDooDad stores its vertical offset in a variable named "zoomzoom". The name says nothing about what the value is. That makes the slide logic and the y-position formula hard to follow when maintaining or tuning the animation. Give it a name that states its purpose, with no change to behaviour.

Right now the drawing routine sets zoomzoom to movement. When direction is -1 it reassigns it to barSize-movement. It then computes the bar's top edge as height minus 39*scaler minus (barSize-zoomzoom). The bottom edge stays fixed at height minus 39*scaler. The comments already describe this value as an offset that shrinks to 0 when the bar slides in and grows to barSize when it slides out. Only the identifier leaves readers guessing. I'm renaming it to slideOffset, since that matches the comment wording and the role it plays. I'm not restructuring the direction branches or the y formula, so the rendering stays identical.

Every use of the old name has to change together: the declaration, the reassignment in the direction == -1 branch, the y computation, and the comment that quotes "barSize-zoomzoom". It's a local variable, so nothing outside this method should be affected, though a quick search for other uses is worthwhile. There's no new behaviour to test. At most, a check that the bar's y-position for a given movement and direction is unchanged confirms the rename is purely cosmetic.